The test harness cannot simulate a dropped connection to the backend. Screens like the full-profile view are supposed to close their progress dialog, show "Server Not Available please wait...", and keep whatever the user typed when the server is unreachable. None of that can be checked today. Tests need to run a step with the backend down and then carry on normally once it is back.

Right now startBackend in the abstract test base reflectively calls BackendServer.start on the port taken from the backend.url property. It ignores the return value and swallows a BindException, since a server may already be running in this JVM. A static started flag makes later calls return early. Nothing keeps a handle to the server, so no test can stop it. I'll store the returned HttpServer, which probably means BackendServer.start returns one; that needs a check. Then I'll add a helper that stops the server, runs the given step, and in a finally block clears started and calls startBackend again. A failing assertion inside the step must not leave later tests without a backend.

The restart loads users.tsv fresh, so any users a test created earlier are gone afterwards. The doc comment should say so. One edge case: if the BindException path was taken, server is never assigned and stays null, so stop would fail. That is probably acceptable because the first start in the JVM assigns it. The Fulldetail test should pin down the toast, the dismissed dialog, and the unsent message text staying in the compose dialog.